The rate-a-report test walks through the three-step rating wizard, but it only checks which navigation destination is current. It never checks that the wizard's own page state follows along. A step indicator could drift out of sync with the screen shown and the test would still pass. The test should pin that page state down.

The test opens the first rating step from the report history and taps four stars. It asserts that navigation lands on calificacionStep2Fragment. It then confirms and waits until navigation reaches calificacionStep3Fragment. Apart from the outcome buttons' visibility, every check is on nav.currentDestination. The shared calificationViewModel holds a selectedPage LiveData, which is probably what drives the step indicator, and that value is never asserted. Navigation and page state can therefore disagree without the test noticing.

I'll take the view model from the shown CalificacionStep1Fragment as soon as the first step is displayed, and keep that one reference. If the view model is shared across the wizard, the same object should then report page 1 after the stars and page 2 on the outcome screen. I check the outcome value only after rule.idle(), so any pending main-thread work has run. The production code may also need a fix so that it updates selectedPage on each step.